When a project opens in the editor without a beat-detection file, beat detection never starts, so beat data never appears. The "Treble Reducer" equalizer preset also seems to load no effect definition, so picking it probably does nothing. Both should work, and the view model should keep compiling against the editor and project manager APIs.

In initProject, when there is a project and isExistBeatDetectFile() is false, the code calls project.getProjectPath() and throws the result away. That branch is meant to kick off beat detection but does nothing. I'll read the project's projectPath and, only when it is non-null, call startBeatDetect with project.srcUri and that path. A null path skips detection quietly, which seems better than a crash, though I should check whether that case deserves a log line. The voice changer, equalizer and reverb lists are still rebuilt from activityContext on every call. They now need property assignment instead of the setter calls, even though the neighbouring view models move their editorManager reads to getter calls.

In loadEqualizerList, Treble Reducer passes "equalizer_treble_reducer" to parseSoundEffectJSON. That looks like the string resource key, not an asset name, so the lookup in equalizerPaths probably finds nothing. I'll pass "Treble_reducer.json", and I should confirm that this matches the real asset file name, including its case. Tests should check three things. Detection starts with srcUri and the path when the beat file is missing. It does not start when projectPath is null. The Treble Reducer asset carries non-empty JSON.